The ad loaders still wrap the context in our own ads.core.ObjectWrapper, even though the Play services client and remote creator methods expect the standard com.google.android.gms.dynamic wrapper type. SignalAdLoader needs to pass the standard wrapper so its calls match those signatures, in line with the search and banner loaders.

At present SignalAdLoader builds new ObjectWrapper(this.context) from ads.core in two places. One is callClientApi, which hands it to provider.W together with signalConfig and the 244410000 constant. The other is callRemoteCreator, which keeps it in a local before looking the creator up by class name. The surrounding code is moving to com.google.android.gms.dynamic. RemoteProxy.startSession now takes IObjectWrapper arguments, and con.new_ returns IObjectWrapper. So the ads.core wrapper probably no longer fits what these calls accept. I replace both constructions with ObjectWrapper.wrap(this.context) from the gms package and type the local as IObjectWrapper. Typing it as the interface matters because wrap returns the interface and the proxies take that type.

SearchAdLoader and BannerAdLoader get the same edit. CertData and the ConfigService interface switch to IObjectWrapper, and they all have to move together. Otherwise compilation breaks wherever the two wrapper types meet. The constant 244410000 and the behaviour of dropping zzr, RemoteException and NullPointerException errors stay as they are. A test should check that provider.W receives a wrapper that unwraps back to the same context, and that callRemoteCreator still returns null when the lookup throws.